On the search screen the hot-search list draws its column divider on the wrong items: it should sit between the two columns, but it appears on the other side. The first header above the results also comes out taller than intended. Both should render as designed.

In HotSearchAdapter.convert the divider is set with helper.setGone(R.id.viewDivider, position % 2 == 0 ? false : true). As far as I can tell, this library's setGone takes a "visible" flag, so the expression hides the divider on even positions and shows it on odd ones. That is the reverse of what the comment above it says. I'll pass (position % 2) == 0 directly, which also removes the redundant ternary. In SearchActivity, headerSearchTips is given the shared layoutParams object after its height is changed to 30dp. That object is probably also used by the earlier header, so the first header grows too. I'll give the tips header its own RecyclerView.LayoutParams instead of changing the shared one.

The tests in SearchActivityTest should check three things. Row 0 of rvHotSearch shows viewDivider. Row 1 hides it. header(a, 0) is exactly dp2px(20) tall, which catches the shared-params mutation coming back.